Every bridge that invokes JS functions repeats the same guard: start creating the React context in the background only if initial context creation has not already begun. The copies appear in the base invoker, in ConfigBridge and many times in EngageReadersBridge, and they are written in different styles. I want one shared behaviour that all bridges use, so the rule stays the same everywhere and is easy to change later.

Right now each call site registers a ReactInstanceEventListener that sets didLoadJs and replays the pending call. It then checks reactInstanceManager.hasStartedCreatingInitialContext() and calls createReactContextInBackground() only when that check is false. This covers two places in the base JSFunctionInvoker, two in ConfigBridge and six in EngageReadersBridge. Some are one-line ifs and some are braced blocks. The reason for the guard is written out in a comment at only one spot: if creation is already in progress, a listener registered earlier still fires once the context is ready. I plan a protected extension function on ReactInstanceManager inside JSFunctionInvoker. It holds the guard, and that comment moves to its KDoc. Both subclasses extend JSFunctionInvoker, so they can call it with no new import.

I prefer an extension over a static helper in the companion object. A receiver-style call reads like the calls it replaces, and it keeps the helper limited to subclasses. The behaviour must not change. The listener is still added before the guard, and the guard keeps the same negated condition. The only new import needed is ReactInstanceManager. A test should check two things with a mocked manager. First, createReactContextInBackground is called once when creation has not started. Second, it is not called when creation has already started, and a listener added in that case still replays the queued call.